The dropping-point list in the Dropping fragment uses the generic drop adapter, which does not fit the seater booking flow. Drop points should be shown the way seater bookings need them, so seater passengers get a dropping-point list that matches their journey.

Right now the Dropping fragment holds a GridListDropAdapter field. After each load it builds a new one from the parsed BoPoClass list and sets it on list_view, replacing any earlier adapter. This screen sits in the seater flow, so it should use a seater-specific drop adapter, which probably lives among the other files I am touching, instead of the generic one. I could add a seater mode to GridListDropAdapter, but a separate class keeps the seater behaviour apart from whatever other screens share the generic adapter.

The swap is small: change the field type and the constructor call together. Both take getActivity() and the ArrayList<BoPoClass>, so the JSON parsing and setAdapter call stay as they are. I still need to check that GridListSeaterDropAdapter has a matching constructor and that nothing else in the fragment calls methods specific to the old adapter. A test should confirm the fragment attaches the seater adapter after a load and that it shows every parsed drop point.